The TrafficStats API-level guards in the video player activities compare the SDK version against a bare 8. A reader has to know that 8 means Froyo to follow the guard. The check should say which Android release it means, so the intent is plain without a comment.

In VideoPlayerActivity, two places guard TrafficStats use on mversionInt being at least 8. One is in the rate-display path, where curRate and total come from countCurRate and TrafficStats.getTotalRxBytes. The other is in the setup path that calls getPreRxByte and resets mBufferTotalTrafficRate. The comments explain that 8 is the API level where TrafficStats appears. The number itself carries no meaning, and the same bare 8 sits in ObrilorPlayer and probably elsewhere.

I'll compare against Build.VERSION_CODES.FROYO, which equals 8. The behaviour stays identical: same threshold, same >= comparison, and total still stays 0 below it. I'm not changing how mversionInt is derived from the SDK string, since that is a separate concern. The same swap goes into ObrilorPlayer, and other files with this guard still need a look. I should confirm Build is already imported in each file. No test should notice a difference; at most, check that the traffic-rate path still runs on API 8 and above.